The view of a required report that has not been submitted (subType "00E") currently hides the panel listing the deadline, finishers and non-finishers, so users cannot see who is missing. Also, after editing, the returned save state is misread, so the report shows the wrong draft/sent status.

For subType "00E" the report view fills deadTimeTextView, finisherTextView and unfinisherTextView from SUB_TIME, FINISH and NOT_FINISH. But it sets notWriteLL to GONE, so that data is never visible. The fields are already populated, so making the container VISIBLE is enough. I don't need to rework the layout. A test should open a not-submitted weekly report from the list and check that the deadline and the names of people who finished and did not finish show on screen.

In the result handler, the activity reads data's "saveState" and compares it with "00A" to decide whether subType becomes "00A" or "00B". The editing screen probably sends "0" for a saved draft, so the comparison never matches and subType always falls to "00B". I'll compare against "0" instead. I still need to check what the editor actually puts in that extra.